When a shake in the flux rock activity comes back as a miss (code 202), the local coin balance always drops by a flat 10. It should drop by the same per-shake cost as a win, so the balance shown after a miss is correct.

Right now the code-200 branch subtracts StaticClassContent.rockusecorn from leftcorn, and falls back to 10 only when rockusecorn is negative. The code-202 branch ignores rockusecorn and always subtracts 10. So whenever the configured cost of a shake is zero or more and other than 10, a miss leaves leftcorn wrong until the next balance refresh. A shake costs the same whether it wins or not, so the two branches should charge the same way.

The fix is to give the 202 branch the same expression as the 200 branch, including the negative-value fallback to 10. A rockusecorn of 0 is charged as 0, because the condition is strictly less than zero. The "未中奖" dialog stays as it is. A test should set rockusecorn to a value other than 10, force a 202 response, and check that leftcorn drops by exactly that amount. A second case should set rockusecorn negative and check that it drops by 10.